When an imported sheet's template tag doesn't match the target entity, the handler marks the file's resolution complete before it throws. This can make the file look finished before it is counted as failed, so progress and failure tracking can disagree. The file should be counted as failed first, and only then marked complete.

Right now, when the header tag in `str` is null, lacks " # ", or its second segment doesn't equal `mainEntityType.getName()` ignoring case, the handler does three things in order. It records an `ImportBillData` for the failed rows, calls `this.ctx.setResolveComplete(this.url)`, and then throws a `KDBizException` with the template-mismatch message. Anything watching resolution status can therefore see this url as complete while the failure is still on its way up. That is a race or ordering problem in the progress and failure accounting.

I'll drop the `setResolveComplete` call from the handler and let the caller that runs the reader do it: catch the exception, count the file as failed, then mark it resolved. I still need to check that caller, and every other place this handler's exceptions surface, so that completion is always set and no path leaves the url unresolved. I'll also update the comment above the check to describe the new order. A test should feed a mismatched tag and assert that the failure count goes up before resolve-complete is observed, and that complete is still set exactly once.